The comment-post observer still implements the unreadable `pq.j_2` interface. Its methods are named `b` and `a`, and it chains `.g(...)`, `.e(...)` and `.c(...)` with unclear scheduler objects. Nobody can tell which callback fires when or which thread does the work. The `CommentResponse` import also points to a package that is being retired. The class should read as a plain RxJava observer with named callbacks and scheduler choices. Behavior must stay exactly the same.

CommentPostSubscriber implements `pq.j_2`. Its `b(qq.b_2)` is the empty subscription hook. Its `a(Object)` casts the value to CommentResponse, shows the "Comment added successfully" toast, and reloads comments through `service.getComments(commentId, accessToken)`. The reload is chained with `.g(hr.a_2.b)`, `.e(oq.b_2.a())` and `.c(new CommentRefreshSubscriber(this))`. Elsewhere in the project the same pattern is being moved to RxJava names: ProfileDeleteObserver now implements `io.reactivex.Observer`, and GenreSelectionListener and UserProfiles now subscribe anonymous `io.reactivex.Observer` objects, all with `onSubscribe` and `onNext`. In those files `hr.a_2.b` maps to `Schedulers.io()` and `hr.a_2.c` maps to `Schedulers.newThread()`. So here I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and rename the callbacks to match. I also move the CommentResponse import to `api.models`. I am not adding generics to this class. UserAuthObserver2 also stays with the raw `Observer`, and the Object cast keeps working.

The existing onError is empty, so a failed post keeps the typed text and shows nothing. I leave that alone because this change is about naming, not behavior. CommentRefreshSubscriber probably needs the same migration before this compiles. The `getComments` return type also needs a check to confirm it exposes the RxJava Observable API. A test should check that a successful onNext shows the toast and triggers a `getComments` call with the stored commentId and access token. It should also check that the result is delivered on the main thread.